In RX_GetPointHistory_Async, the random request value is kept in a local named just `i`. It goes into the JSON body under "RANDOM" and is also passed as a call argument, but the name says nothing about that. The name should say what the value is, matching the sibling async request classes, so readers see at once that both uses share one value.

Right now the point-history request draws one value from RX_Common.getRandomNumber(1, 1000000) into a final int `i`. It puts that value into globarParamObj under "RANDOM" and then passes String.valueOf(i) to getPointHistory along with the token and the plain JSON body. The comment already explains why the value is drawn once: body and argument must match. A one-letter name hides that in the long call line, and it reads like a loop counter. The refer, puzzle and spin requests use the same pattern and are getting the same rename, so I'll call it `randomNumber` here too. That keeps the classes consistent and easy to compare.

This is only a rename. The range, the single draw, the "RANDOM" key, the token choice and the unencrypted body all stay exactly as they are. I need to update both references, the put and the String.valueOf in the call. Nothing else in the file uses the old name in this scope. No behavior changes, so existing tests should still pass. If anything is worth pinning down, it is that the "RANDOM" field in the body equals the random argument sent with the call.